The XPanel simple weather logic (the 2x2 and 4x2 variants) still takes the old widget-info type in its text color, data and background color entry points. Widget classes such as the XPanel simple weather edit provider now hold a WidgetEntity and pass it into this logic. These signatures need to accept that same entity, so callers can hand over what they already hold and the module builds against the current widget model.

XPanelSimpleWeatherLogic imports WidgetInfo and uses it as the parameter type in updateTextColor, updateData and updateBackgroundColor. The only field I can see it read is widgetInfo.code, in updateData, to get the widget type. Its callers are moving to WidgetEntity. The edit provider's constructor takes a WidgetEntity, extends BaseWidget with it, and passes entity straight into the logic. It also needs to call updateData instead of updateWidget. With the old types, these calls would no longer line up.

I could add an adapter that turns an entity back into a WidgetInfo. That would keep two models alive just to feed one class, so I'll change the import and the three parameter types to WidgetEntity instead. I'll keep the parameter name widgetInfo so the bodies stay as they are. That relies on WidgetEntity exposing a code property with the same meaning, which I should confirm. Any other references to WidgetInfo elsewhere, like ClockVitalityAdapter's leftover widgetInfo.code, also need updating. A test should check that updateData, given an entity for each of the 2x2 and 4x2 codes, picks the same layout path as before, and that a null weather payload is still handled without errors.